The activities are full of throwaway local variables that get assigned once and used on the very next line: listeners, backgrounds, layouts, intents and managers. This is clutter that makes onCreate and onResume harder to read. I want that noise gone across the activities, with no change in behaviour.

In CompilerActivity, onCreate builds an ActionClickListener into a local `clickListener` just to pass it to `binding.menuImage.setOnClickListener`. In onResume, `AppState.encoding` is copied into `background` and `binding.contentLayout` into a `ConstraintLayout contentLayout`, and both are then handed to `loadBackground`. None of these locals is used again. The only reason the ConstraintLayout import exists is that one declaration. I'll pass the expressions inline and drop the import. The same pattern shows up in the other activities, such as Demo, Code, Topic, FrontChannel, Playlists and Upgrade, so I'm applying the same inlining there, including the now-unused SuperManager and Intent imports.

Evaluation order changes only in that `binding.contentLayout` is now read before `AppState.encoding`. `AppState.encoding` is still read on each resume, before `loadBackground` runs, so the comments saying the background is reapplied on every resume stay true. The only thing to check is that removing the import doesn't break any other ConstraintLayout reference in this file. This is a pure refactor, so there's no new test. Existing behaviour should be preserved: the menu click still fires ActionClickListener with index 0, and resume still loads the background before `refreshScreen` and the page-view log.